Tapping camera controls quickly can fire the same action twice, for example opening a panel twice, launching settings twice or starting capture twice. The guard against fast repeat taps is spread across several helper classes under different names, and nobody can tell whether they behave the same. One consistent repeat-tap rule, shared by all the main screen's controls, is wanted.

Right now each listener asks a different helper whether to ignore a tap. The filters listener calls SettingsHelper.shouldSkip. Sticker uses LabelUtil.shouldSkip, beauty uses ScreenUtil.shouldSkip, the settings menu item uses ScreenUtil.isFastClick, preview touch uses LabelUtil.isBusy, and others use ClickGuard.isFastDoubleClick, isBlocked or shouldSkip. Some pass a mode, some a view id. None of the names says the window length, and the helpers' bodies still need a look. I'd rather not patch each helper. I'll put one synchronized ClickGuard.isFastClick(Object key) in the util package. It treats a tap as fast when it repeats the last tap's key within 500 ms on SystemClock.elapsedRealtime. A tap that gets through starts a new window. Keys compare with equals, and null counts as a key too, so the starting sentinel must match nothing.

Every caller then switches to it. In the filters listener, the ad call also moves from AdShowHelper.show to AdEvents.showAd with the same arguments, and that import changes with it. The old helper methods can probably go once nothing references them. A Robolectric test with ShadowSystemClock should check three things: a repeat after 499 ms is refused, one at 500 ms passes, and null is a key of its own.